The call screen drives its fragments, back stack, hang-up and other dialogs, and slide-selection result through calls with single-letter names on the fragment manager, transactions, the activity result launcher and its result. They read nothing like the public AndroidX methods, so nobody can tell at a glance what is added, attached, removed or committed. The calls also depend on how the library lays out its methods, so they will likely break on a library update. Please move the call screen to the standard, readable AndroidX API, with exactly the same behaviour.

The call activity does a lot of fragment work. `switchFragment` removes the fragments of the given types and shows the requested one. It swaps out an existing PLACE_CALL fragment so the new one carries the current audio or video policy, and it re-attaches fragments of other types. The fake outgoing-call path, the reject-with-message flow, the back-press handler, the hang-up, tone-dialing, VAD and slideshow-name dialogs, and the slide-selection launcher all go through calls like `h()`, `S(tag)`, `k(f)`, `f(f)`, `b(...)`, `c(...)`, `g()`, `e("")`, `V()`, `v0()`, `a(i)` and `result.b()`. Only the surrounding comments and the argument shapes say what they do.

That is the whole problem. The behaviour is probably right, but the names are unclear and do not match the documented methods of FragmentManager, FragmentTransaction, ActivityResultLauncher or ActivityResult. So the code is hard to review and will likely fail to build or misbehave on an AndroidX upgrade. The fix is to rename each call to its public equivalent and change nothing else.

The care goes into mapping each letter by role, not by letter. The same letter means different things on different receivers. `h()` on the manager begins a transaction, but `h()` on the transaction commits it. There are also two commit flavours. The trailing `ft.h()` in `switchFragment`, the fake place-call path and the reject-with-message flow becomes `commitAllowingStateLoss()`. The `ft.g()` after each dialog add becomes plain `commit()`. I will not merge the two into one commit style. That would quietly change what happens when a commit lands after the state is saved, and this task only renames. Likewise, the three-argument `b(container, f, tag)` becomes `add(containerId, fragment, tag)`, and the two-argument `c(dialog, tag)` becomes the container-less `add(fragment, tag)` that dialog fragments use. `k` becomes `remove`, `f` becomes `attach` and `e("")` becomes `addToBackStack("")`. On the manager, `S` becomes `findFragmentByTag`, `V` becomes `getBackStackEntryCount` and `v0` becomes `popBackStack`. The launcher's `a` becomes `launch`, and the result's `b`/`a` become `getResultCode`/`getData`.

A few things must stay exactly as they are. `switchFragment` still commits even when nothing was added or removed. PLACE_CALL still goes through remove, then a fresh fragment with the audio policy set, then add, rather than attach. `preAttachFragmentHandle` still runs before every attach or add it precedes now. The reject-with-message fragment keeps its empty back-stack name, so Back pops it before the chat state is reset. The tone-dialing dialog keeps the "HANGUP_DIALOG_FRAGMENT" tag it shares with the hang-up dialogs, and the slideshow-name dialog keeps its empty tag. Changing tags could alter lookups elsewhere, and that is out of scope.

The same pattern turns up in other activities that extend TCBaseActivity: the settings screen's transactions and back stack, the web activity's action bar setup, and the address book's drawer and toolbar scroll flags. They need the same conversion. The drawer shadow call probably needs an explicit gravity argument once it uses the public method, which means an import. I'll check each of those separately rather than assume the letters line up the same way.

Compiling against the real library is the first check. Beyond that, a test should pin down several things. Showing a call fragment type leaves exactly one fragment under its generated tag. Asking for PLACE_CALL again replaces it with a new instance, while other types are re-attached. The removed types are gone afterwards. The reject-with-message flow adds one back-stack entry that Back pops. A non-OK slide result leaves the slide list untouched, and an OK result replaces it and adds the name dialog.